The watch face ignores most of the user's choices. The clock font, the date pattern, the mini data and which battery to show are not applied, and the watch never vibrates on the hour or when new weather arrives. The face should honour all of these settings. It should also be able to show the watch's own battery level.

Today FaceModel holds only the phone's battery. Its userOverrides and wearVibration fields can be set but have no getters. So the drawer cannot read the user's font, date, mini-data or battery choices, and the service cannot tell when to vibrate. The settings are stored and never used. I am adding getUserOverrides and getWearVibration to expose what is already there. I am also adding a wearBattery field with a getter and setter, beside the phone one. The drawer then reads overrides, the service checks the vibration mode on the tick of each full hour and on each weather item, and a battery broadcast receiver fills in the watch level as level over scale.

wearBattery is a boxed Float and stays null until the first battery broadcast arrives. The drawer still needs a look to be sure it handles that case. The overrides map can also be null before any settings arrive, so the drawer has to fall back to its defaults. A test should set the overrides and a watch battery of 0.8 and check that the face shows "Watch 80%", the chosen date pattern and the chosen font.